In the Persian calendar utility, the method that turns a week number into the first day of that week uses the local variables `c1` and `c2`. One holds a civil (Gregorian) date and the other a Persian date. The names don't say which is which, so the conversion is easy to misread. Please make the code say plainly which calendar each value is in. Behaviour must stay exactly the same.

The method starts from a civil date. It gets this by converting the minimum Persian year, month and day, then moves forward by (week - 1) times seven days in milliseconds. It converts that jumped-to day back to a Persian date and asks getWeekViewStartDiff for the offset based on weekStart. It steps the civil date back by that many days. Last, it copies year, month and dayOfMonth into a Calendar and calls convertToPersian. The trouble is that `c1` is civil and `c2` is Persian, yet they differ only by a digit. So anyone checking which calendar's fields reach getWeekViewStartDiff, or which fields fill the Calendar, has to trace the conversions by hand.

I'll rename `c1` to `civilDate` and `c2` to `persianDate`. This is a purely local rename. The arithmetic, the order of the conversions and the `d` variable stay the same, and nothing outside the method changes. A test that maps a week number to its start date would be useful, for example across a Persian year boundary with a non-default weekStart. It should pass unchanged.